On the publish-live page, the viewing-type dialog (free, paid, encrypted) and the replay dialog do not really cancel. If I tap a different option and then press Cancel, or close the dialog with back or a tap outside, the page still acts on the option I tapped. Backing out of a dialog should leave the earlier choice exactly as it was, so a stream is not published with a viewing or replay setting the user never confirmed. Separately, the divider lines in the "预计开播时间" time picker are invisible and should show in light grey.

In `showScanTypeDialog` and `showReplayDialog`, the cancel button only calls `dismiss()`. Tapping an option inside either dialog probably writes to `mPayType` or `mIsReplay` straight away, because the option views and the `showTv…` helpers work from those fields. So when the dialog closes without OK, the field still holds the option the user tapped. Both dialogs are built with `setCancelable(true)`, and the key listener returns false, so back or a tap outside cancels them. Nothing resets state on that path either.

I could rework the dialogs so they keep a pending selection and copy it to the field only on OK. But the helpers that update the dialog views probably read the fields directly, so that would spread across a lot of code. A smaller fix is to save `mPayType` or `mIsReplay` in a final local when each dialog is built, then restore it in two places: in the `tv_cancel` handler, and in an `OnCancelListener` set on the dialog after `create()`. Both are needed because `dismiss()` does not fire the cancel listener, while back and outside taps do. For the same reason the OK path, which dismisses, keeps the new value. Each open rebuilds the dialog, so the saved value is always the one from that open. I still need to check whether `CommonDialog` uses its own cancel listener, since setting mine could replace it. The related inputs, such as the price, password or `mReplayDay`, also need a look.

Unrelated to this, `setDividerColor(0xDDDDDD)` gives a colour int with zero alpha, so the picker dividers are transparent. It should be `0xFFDDDDDD`.

The test should settle on encrypted, then open the scan-type dialog, tap free and press Cancel. It should then open the replay dialog, tap false and call `cancel()` on it. After that, `tv_scan_info` should still read "加密".